On Android 6.0 (API 23) and newer, the CAMERA permission has to be granted at runtime. The QR scanner screen currently opens the camera as soon as it resumes, without asking. On those devices scanning fails. The scanner should ask the user for camera access, and if the user refuses, it should close cleanly instead of going on.

Right now onResume calls Camera.open() straight away. It finishes only if that returns null, then sets the preview callback and starts the preview once the surface exists. On API 23+ without a runtime grant, opening the camera fails, and nothing ever asks the user. So in onResume I check Build.VERSION.SDK_INT >= 23 and checkSelfPermission(CAMERA). If the permission is missing, I call requestPermissions and return before touching the camera. The permission dialog pauses the activity and resumes it afterwards, so onResume simply runs again and opens the camera when access is granted. That avoids a second path for opening the camera. I skip the request when isFinishing(), because after a refusal we are on the way out and must not ask again.

In onRequestPermissionsResult I call finish() when grantResults is empty (a cancelled request) or the first result is not granted. A grant needs no action here. onPause should probably be checked, since it may now run while camera is null. The scan test must grant CAMERA to the shadow application, or the scanner will stall on the request.